The snapshot action sends its take-snapshot request to the message broker as the bare number 306, with a comment explaining it. The message code should come from the shared message definitions, so it cannot drift from the other message IDs and reads clearly.

Right now the actionPerformed handler in the Snapshot inner action calls DrataFen.getMessageBroker().send(306). Only a comment tells the reader that 306 means "take snapshot". Other code in this file already works with message classes from the messages package, such as StartUseCaseReqMsg, FinishUseCaseReqMsg and ClearDataReqMsg. JPMessage probably keeps the numeric IDs as named constants. A bare literal is easy to mistype and can silently go out of step if the code table is ever renumbered.

I'll import JPMessage and pass JPMessage.TAKE_SNAPSHOT. The comment becomes redundant, so it goes. Before relying on the constant I still need to confirm that it exists in JPMessage and holds 306, or the broker will receive a different request. The broker's send overload for an int ID stays as it is. A test should check that the action sends exactly the same code as before, and I should search for other literal 306 uses elsewhere.